In the master list screen, loading the first page again (for example on pull-to-refresh) adds the fetched masters under the rows already on screen, so entries show up twice. The first page should replace the list's contents, and later pages should keep appending.

In showHomeResult, code 18 brings one page of MasterVo items. Null or empty pages are skipped. Every other page goes to adapter.addData, whatever the current page is. On a refresh the page counter probably goes back to 1, but the rows from the earlier load are still in the list, so the new first page lands on top of the old data. The fix is to clear masterList when page == 1, just before the call to addData.

I clear only when the incoming page is non-empty. If a refresh comes back empty or null, the old rows stay on screen rather than leaving a blank list. It still needs a look whether masterList really is the list that backs the adapter. If the adapter keeps its own copy, clearing masterList does nothing visible, and the adapter's replace call would be needed. A test should check two things: page 1 arriving twice leaves exactly one copy of the rows, and page 2 still appends to them.